In the Easy Transport city list, the current town's row and its disabled army, fleet and goods icons sometimes still respond to taps. This happens when a recycled row view carries over listeners from another city. The current town should never be tappable, so a user cannot start a transport to the city they are already in.

In getView, when s[1] equals City_Id, the row is marked as the current town. The text turns grey, the background is set by _type_city, and the img_army, img_fleet and img_goods icons get their disabled drawables. The existing comment says no click listener is attached in that branch. That is true, but it misses the point: the adapter probably reuses convertView. Listeners set on bg or the icons when the view last showed another city stay on them. So the current town row can inherit working click handlers from that other city.

The fix is to clear the listeners explicitly in the current-town branch by setting them to null on bg and on the three icons. I prefer this to rebuilding the view without recycling, because it keeps reuse cheap and sits beside the disabled-drawable code it goes with. I also update the comment to say this. The else branch presumably sets fresh listeners each time, so it should need nothing more, but that still needs a look. A test should scroll the list so the current town takes over a row recycled from another city, then check that tapping the row or any of the icons does nothing.